The content providers and source interfaces return a type, `cy.k_2`, whose meaning is unclear to anyone reading the code. They should return RxJava's own single flat-map operator type, so that callers and implementers can see what a call to getContent gives them and compose it with confidence.

Today CatalogFlowProvider.getContent takes the Single from service.fetchGeoLocation and null-checks it through source.getClass(). It then wraps that Single together with IoHelpers.INSTANCE as the mapper in a new `k_2`. The name `k_2` says nothing. From how it is built, a source Single plus a mapping function, it acts as a flat-map over a Single, so I replace it with io.reactivex.rxjava3.internal.operators.single.SingleFlatMap.

I could widen the return type to plain Single instead, but the ContentSource contract declares the concrete type. Keeping the concrete operator type is the smaller change and keeps every implementer in step. ContentSource, DetailSource, MessageSource and their implementations all have to change together, or the overrides stop compiling. Other `cy` types such as `u_2` probably need the same treatment later. The behaviour stays the same: the NullPointerException on a null Single and the fresh wrapper on each call both remain. A test should check that getContent returns a SingleFlatMap that emits what IoHelpers maps the geolocation into, and still throws when the API hands back null.